On the student profile screen there are two problems. First, if the app is killed or the screen is recreated while the camera is open, such as after a rotation or under memory pressure, a successful capture crashes on return, because the fragment no longer knows which file the photo was written to. Second, the board and class fields are shown only to non-teachers, but tapping them does nothing for those users. It only responds for teachers, who never see those fields. Students need to be able to change board and class, and taking a profile photo needs to survive recreation.

In onActivityResult, the REQUEST_TAKE_PHOTO branch calls uploadProfileImage(compressFile(photoFile!!)) when the result is RESULT_OK. photoFile is assigned only in takePhoto, and the existing comment admits the code relies on the fragment still holding it. When the process dies or the fragment is recreated while the camera activity is in front, that field comes back null and the force-unwrap throws. The fix is to persist the path. In onSaveInstanceState I store photoFile's absolutePath under a "photoFile" key when it is non-null. Where savedInstanceState is handled, next to the receiver and IntentFilter setup, I rebuild the File from that string. The alternative is to make the unwrap null-tolerant and skip the upload, but that would silently lose the photo. The file path is the only state needed, and a String fits cleanly in the Bundle. The edge case is a recreated fragment with no pending capture: the key is absent and photoFile stays null, as it does today. The comment in onActivityResult also needs updating to describe the new guarantee.

The role bug is an inverted comparison. onViewCreated calls board.show() and whichClass.show() when userRole != Role.TEACHER.id. However, both click listeners open showBoardOptions and showClassOptions only when userRole == Role.TEACHER.id, so the users who can see the fields can't act on them. I flip both checks to != and fix the comment, which currently says only teachers can change board or class.

A test should recreate the fragment after takePhoto and confirm that an OK result uploads the original path. It should also check that a student click opens the board and class pickers and a teacher's does not.